Tests that drive the app through this test driver get stuck on any screen that asks for runtime permissions. Robolectric records the request, but nobody ever answers it, so the activity keeps waiting for a result that never arrives. The driver's settle loop then idles until it gives up, and flows that need a permission, such as location, cannot be exercised. The driver should act like a user who taps "Allow" on each new permission prompt. The permissions should end up granted and the activity should receive its result, so tests can go past those screens.

The driver starts an activity with Robolectric's controller and then runs a loop. The loop advances the main looper in 500 ms steps and resets its `quiet` counter whenever something happens. It stops once the current activity is finishing and `quiet` has passed 5. Nothing in that loop looks at permission requests. An activity that calls requestPermissions only leaves a record on its ShadowActivity, and onRequestPermissionsResult is never delivered, so the screen stalls.

I'll add one more step to the loop, alongside the existing check that resets `quiet`. It reads `getLastRequestedPermission()` from the current activity's shadow. If the request is new, it grants those permissions on the application shadow. That way any later checkSelfPermission call returns granted. It then calls onRequestPermissionsResult on the activity with the request code and PERMISSION_GRANTED for every entry, and reports that progress happened so `quiet` resets.

The shadow keeps returning the last request even after it has been handled. So I keep a reference to the request I already answered and compare by identity, which stops the driver from answering the same prompt on every pass. A second, separate request from the activity produces a new object and gets answered. When `current` changes to another activity, its shadow's request is also a different object. Granting on the application matters as much as delivering the callback, because code often checks the permission again after the result. Tests should check that a permission-gated screen moves on to its next state, that the callback fires once per request and not on every loop pass, and that afterwards the permission reads as granted.